The lottery dialog loads its prize image through Glide with unreadable single-letter calls such as g.a(...).a(...).b(...).a(...). The code is hard to read, review and maintain. The call should be written with Glide's named API while keeping the same behaviour: load the full gift image URL, show the default-prize placeholder, and display it in the prize image view. Other Glide call sites across the app need the same cleanup.

In LotteryDialog, when prizeInfo is not null, the code imports com.bumptech.glide.g and calls g.a(activity).a(url).b(ktv_lottery_default_prize).a(prizeImage). Nobody can tell from those letters what each step does. From the argument types the meaning is clear enough: the first call binds to the activity, the next takes the URL from ImageUrlUtils.getFullUrl(prizeInfo.getGiftImg()), the drawable-resource call sets a placeholder, and the last takes the ImageView as its target. So I will rewrite it as Glide.with(activity).load(...).placeholder(...).into(prizeImage), import com.bumptech.glide.Glide, and drop the g import.

I am not adding a wrapper helper. The other call sites being cleaned up, such as MedalDelegate, ShareGiftDialog and SendGiftAdapter, use the plain chain inline, so the same style stays consistent. The null check on prizeInfo, the title text and the HTML content handling all stay as they are. I still need to check that the Glide version in the build exposes these named methods. A quick check that the dialog shows the placeholder and then the prize image is enough to confirm nothing changed.